The media preview screen has small readability problems. One comment points to "597", a line number that no longer matches the code it means. The completion callback's parameter is named `arg0`, which says nothing. The "wait for video load" toast uses a throwaway local variable. These should be tidied so the code reads clearly, with no change in behaviour.

In the prepared handler, the comment explains that a position stored in the wrapper before preparation is applied and then cleared. It says "at 597". That line reference goes stale whenever code above it moves, so I am replacing it with "below". The clearing probably happens shortly after the `player.seekTo(player.getPosition())` call, but I will look at the lines after it to confirm the comment still holds.

The `onCompletion` parameter is unused and named `arg0`. I am renaming it to `mp` to match the `MediaPlayer` convention. The click path that runs before a player exists stores `RemoveLogoApplication.getInstance()` in a local `app` only to call `showToast` once, so I am inlining the call. It keeps the same string, `Constants.ToastTypeInfo` and `Toast.LENGTH_LONG`. All three edits are local, and nothing else in the project depends on them. No test is needed beyond checking that the fragment still compiles, and that tapping before load still shows the same toast.